Drop the redundant casts on `findViewById` results now that the project builds against an SDK where `findViewById` is generic and infers the wanted type. The casts add noise and lint warnings. In the identification test the downloaded-file title view is cast to `TextView` needlessly and should be typed directly.

The test currently stores `files.getChildAt(0).findViewById(R.id.tv_title)` as a plain `View`. It then casts it to `TextView` just to read the text for the "证书.docx" assertion, and passes the `View` to `click`. With the generic `findViewById`, the local can be declared as `TextView` and the cast goes away. `click(file)` should still accept it, since a `TextView` is a `View`. Probably `click` takes a `View`, but I should confirm there is no overload that behaves differently.

The same cleanup applies elsewhere. In `SideTransitionBaseActivity`, the `(ViewGroup)` cast on `findViewById(R.id.fl_base_content)` inside `inflate` is no longer needed, so the `ViewGroup` import goes too. Other files likely have similar casts that still need a look.

Behaviour does not change. The test should still assert the same title, the `DownloadDialog` and the download toast. The main thing to check is that the compile SDK really provides the generic signature, or these sites won't build.